When a deep-link invite lookup succeeds for a logged-out user but returns no invite, or an invite with no id, the splash screen opens nothing and the user is stuck there. The app should carry on exactly as it would without an invite.

In `onResponse`, a successful "getDeeplinkPatientInviteAsync" call sets `m_canFinish` to true and casts `result.data` to a `PatientInviteTokenDTO`. For a logged-out user, a dto with an invite id goes to sign up for the two new-user invite types and to `gotoLoginScreen(dto)` for all others. When the dto or its invite id is null, that inner check has no else branch. The existing comment even says no screen is opened in that case. Since the splash is marked finishable but nothing is launched, the user is left sitting on it.

I'll add an else branch that calls `clientDoesntExist()`. That is probably the same path the splash takes when there is no invite at all, so reusing it keeps one definition of "no invite". It is better than calling `gotoLoginScreen` with a null dto. I'll also update the comment. The logged-in branches stay as they are, though I still need to check whether a logged-in user with a null dto has the same gap. A test should give a logged-out user a successful response with a null dto and one with a null invite id, and check that the usual no-invite screen opens.